Our Robolectric host can answer the app's pickers, settings and calls, but it has no phone contacts behind it. When the app asks the contact picker for someone, a test has no way to hand back a real person, and the app's follow-up lookups of that person's name and phone number have nothing to read from. We want tests to be able to put people (a name and one number each) into the phone's contacts, answer the picker with one of them, and have the app read back that name and number. Without this, the contact-picking path goes untested.

Today the device shadows cover Play services' location and the files a recorder and a camera write, but nothing stands behind the contacts authority. The host keeps a list of the intents the app asked of other apps, `asked`, so a test can answer the contact picker. The picker's result is only a contact uri, though. The app then queries the contacts provider for the display name, and probably queries the phone rows for the number, selected by contact id. Under Robolectric those queries reach no provider, so there is nothing to pick.

I'll write a small `ContentProvider`, `PhoneContacts`, and register it on `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider` in `Host`. That gives each test a fresh instance that it can reach as `host.contacts`. Its `add(name, number)` stores a pair and returns `Contacts.CONTENT_URI` with the person's 1-based position appended, which is what the picker would hand back. I prefer a real provider to stubbing the resolver, because the app's own `ContentResolver` calls then run unchanged. That also keeps it in line with how the other shadows sit behind real APIs.

Queries take one of two branches. If the uri string starts with `Phone.CONTENT_URI`, I assume the app passes the contact id as the first selection argument. I parse `args[0]` and return a `MatrixCursor` with `CONTACT_ID` and `NUMBER`. Any other uri is treated as a contact uri: `ContentUris.parseId` gives the id, and I return `_ID` and `DISPLAY_NAME`. The projection, selection text and sort order are ignored, so I need to check that the app's columns and selection fit. If the app selects the number some other way, or asks for columns the cursor lacks, this will not fit. An unknown id would throw an index error rather than return an empty cursor, which is fine for a test double that only answers for people the test added. Insert, update, delete and getType do nothing.

The header comment needs to mention contacts, and the file needs the new imports. A test should add one or two people, answer the picker intent with the returned uri, and assert that the app shows or uses that person's name and number. Adding two people also shows that the ids map to the right person.